The timetable's week grid and day view misread gestures. A horizontal swipe whose finger drifts a little up or down often fails to switch the week or day. A press that the parent view takes over (a cancelled touch) is still handled as a tap, so it can open a class's details. In the week grid, class colours also change on every redraw instead of staying fixed. Swipes should follow where the finger started and ended, taken-back touches should do nothing, and each class should keep its colour.

In `BodyView.onTouchEvent`, ACTION_DOWN stores the start point in `lastX`/`lastY`. ACTION_UP and ACTION_CANCEL share one branch. That branch builds `relaX`/`relaY` from `lastX`/`lastY` and tests the 120f swipe threshold against `lastX`. `DayView` works the same way, and its move handler moves `lastX`/`lastY` forward on each shallow-angle move. `BodyView` probably does the same on ACTION_MOVE. So by the time the finger lifts, the "start" may be a point near the end, and a real swipe with some drift falls short of 120. Because CANCEL shares UP's code, a press the parent intercepted also reaches the tap check and can fire `onItemClick`.

I don't want to stop moving `lastX`/`lastY` forward, because the move handling probably still needs them for its angle test against the previous point. Instead I'll add separate `downX`/`downY` fields, set them only on ACTION_DOWN, and use them for the tap and swipe distances on ACTION_UP. For ACTION_CANCEL I'll break out before any tap or swipe logic, since a gesture the parent has taken over is neither. `DayView` needs the same fields and the same cancel handling, including its 800 vertical guard and its 80 px tap bounds. Its comment about the UP checks measuring from the last shallow-angle point becomes wrong and needs rewriting.

The colour problem lies outside this view: `ec.getBackground()` picks a random colour on each call. That probably needs to pick once per course and remember it. Here only the comment needs updating. A test should cover four things: a drifting swipe across the screen changes the day or week; drawing the grid twice gives identical bitmaps; a DOWN followed by CANCEL on a class opens no dialog; and the same sequence on a day row leaves the main activity on top.